The Avatar screen code refers to its composer, node factory, modifiers, shapes, colours, text call and recompose scope through short, opaque type and class names such as w51, l02, ch0, j23, g12, ct2, bg3, j70 and hn2. This makes the code hard to read and maintain. These references should use descriptive names that match the rest of the project, with Avatar's behaviour left unchanged.

Avatar begins a group with composer.W, checks composer.N against the changed bit and the name and size comparisons, and then builds an "Avatar" node. It sets that node's description to the name, clips a sized modifier to a shape, and emits the initials as text. If N reports no change it calls Q instead. Afterwards it registers a scope callback that calls Avatar again with changed | 1. All of this depends on w51, l02, ch0, j23, g12, ct2, bg3, j70 and hn2, names that say nothing about their role. The same types are being renamed elsewhere, for example ComposerImpl in CallScreenKt and SetupStepContent, and bg3.b becomes TextKt.b. Avatar has to follow so that it still compiles.

This is a rename only. Every call keeps its method name, its arguments and its mask 131070, so behaviour should stay the same. The cast inside the recompose lambda also has to change to ComposerImpl, and im3 stays as it is. Any test should confirm that Avatar still emits an Avatar node with the name as its description and a Text child holding the initials, and that it skips emission when inputs are unchanged.